The law data model classes (ZStep, ZSTEPONE through ZSTEPNINE, ZSECTIONLAW and related) now name their properties exactly like the database columns: ZFM, Z_PK, ZONEXT, ZCORDER, ZGCATG, ZDSECINDEX, ZECODETITLE, ZFCODEDESC. The helpers that turn each step row into a ZStep still use the old lower-case-first names, so they no longer compile.

These helpers should work again with the new names and behave exactly as before. Every navigation screen that shows a law step depends on them.

Each mapZLawN helper in TransformUtil does the same thing. It builds a fresh ZStep and, only when the source row is non-null, sets zFM to 1 and copies z_PK, zONEXT, zCORDER, zGCATG, zDSECINDEX, zECODETITLE and zFCODEDESC from the row. It then returns the ZStep. For null input the caller gets a ZStep with its default values, so these mappers never return null. That null handling is what the rest of the app relies on, and I want to keep it exactly as it is.

The problem comes from the models. Their properties are being renamed to upper case so they match the stored column names, and the test sample data now describes rows in those terms, for example ZSTEPONE ZCORDER 1 and ZONEXT 2. My guess is that the mismatch between Kotlin property names and schema names was a source of confusion. Every accessor in this file, on both the source rows and the ZStep target, still uses the old spelling, so the file cannot build.

The fix here is a straight rename of each property access. I am not changing any logic. I could use this moment to fold the eleven near-identical helpers into one generic mapper over a shared interface. But the step classes are separate Realm model types, and I would need to check whether they can share an interface without affecting the schema. That is a bigger change than this one, and it would mix a refactor into a mechanical rename. For the same reason I am leaving the function signatures and parameter types alone.

Several things have to stay the same in each helper:
- ZFM becomes 1 only inside the non-null branch.
- The null path still returns the default ZStep.
- The same seven fields are copied, each onto the same-named field.

It is easy to slip when retyping Z_PK versus ZFM, or ZDSECINDEX versus ZECODETITLE. So I will check that each left-hand property lines up with its right-hand partner in every helper. The stray blank line in mapZLaw5 does no harm.

The same rename has to happen wherever these properties are read. LawsUtil builds titles, section headers and breadcrumbs from ZGCATG, ZECODETITLE, ZFCODEDESC and ZDSECINDEX, and walks ZSEC1, ZSEC2 and the other section links. BookmarkUtil reads ZCORDER, ZSEC1, ZDSECINDEX, ZECODETITLE, ZFCODEDESC and ZZHS when it migrates or builds bookmarks. The named arguments in the repository lookups, such as zDSECINDEX =, are parameter names of the repository functions, not model properties, so they probably stay as they are. I still need to confirm that against the repository signatures. Queries written as strings are a separate risk, because the compiler will not catch a stale name there. Any Realm query text or sort keys in the repository or DAOs need a look as well.

A test should cover each mapZLawN helper with a populated row and with null. For a populated row it should check that ZFM is 1 and that the seven copied fields equal the source values. For null it should check that the result is not null and equals a default ZStep. The sample Realm content being added for tests is a good source for the rows. Its two laws, its chapters and its sections numbered by ZCORDER give known values to assert against. Running LawsUtil title and breadcrumb builders and the bookmark migration over that same data would also show that the rename did not change any text or ordering the user sees.